The transfer-object classes are full of redundant casts. The diff and delta methods cast the results of FieldMerger.merge and FieldMerger.delta back to the field's own type, and equals passes `(Object) this` to canEqual. This noise hides the real logic and trips compiler and IDE warnings. I want these casts gone where they are unnecessary, with behaviour unchanged, starting with ParameterRuleExpressionTO and its sibling classes.

In ParameterRuleExpressionTO, diff assigns `(IntListTO) FieldMerger.merge(_base.tokens, tokens)`, and does the same for values with LongListTO. The delta override does the same with FieldMerger.delta. The result type is the same as the argument type, so FieldMerger's merge and delta are probably generic and already return it. That would make the casts redundant. I need to confirm that before dropping them, because if some overload returns Object the code won't compile. In equals, canEqual takes an Object, so `(Object) this` is an identity widening and can go.

I'll only drop casts the compiler proves unnecessary. That means fields like defaultSide or requiredMarginRule in PricedOrderValidationParamsTO may keep theirs for now. In the delta conditionals, both branches must resolve to the field type. With a generic delta that holds. Raw `String` in MessageTO and the list fields need the same check. The same cleanup applies to MessageTO, ParameterRuleBoundTO, ParameterRuleTO and PricedOrderValidationParamsTO, plus other TOs. No behaviour should change: without a base, the lists are still shared rather than copied. Existing diff, delta and equals tests should pass untouched. A compile check plus a round-trip test of diff and delta on ParameterRuleExpressionTO pins it down.